On devices without a mobile network, such as Wi-Fi-only tablets, both the basic and advanced mobile data widgets break when they update, because there is no mobile network state to read. Instead they should simply show mobile data as off: the off icon, and on the advanced widget the "mobile data off" text. The widgets should then keep working as usual.

Both update services get the mobile NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_MOBILE) and call getState() on it directly. On a device with no mobile radio that lookup returns null, so the update fails before it can set the icon. The fix belongs where the state is read. In MDSWidgetUpdateService and MDSAdvWidgetUpdateService I treat a null result as State.DISCONNECTED and pass that to setWidgetIconState. That way the existing mapping produces mds_off, and MobileDataOff on the advanced widget, with no new branch in the drawing code. I considered returning early or hiding the views, but that would leave a stale or empty widget. "Off" is what the user actually has. The advanced service still goes on to updSignalStrength and addPendingIntents, so clicks keep working. I haven't checked whether updSignalStrength copes on such devices.

In both widget tests I make the Robolectric connectivity shadow report a null mobile network and send another update. The tests then assert the off drawable, and the off text on the advanced widget. The existing click assertions afterwards confirm the widgets stay usable.